The main activity class has a number of helper routines that build objects and then immediately throw them away: a ByteConverter in the hex colour parser, spare Maps in the settings and ad-group readers, an empty String array filled with "", an `id` instance, banner wrappers, and an ad-mode wrapper. None of them is used. They add allocations on every call, keep imports around for no reason, and make the code harder to read and audit. I'd like these dead constructions and the imports that only they need to go away, with every routine behaving exactly as it does today.

In several static helpers the first statement creates an object whose result is never stored. `_parsehexcolor` starts with `new ByteConverter()` and then only uses `Bit.ParseInt` on substrings. `_readsetting` and `_getgroupadsettings` both do `new Map()` right before `Map _data = _json.NextObject()`, and `_getgroupadsettings` also runs `new Map().Initialize()` at the top. `_showmenudialog` calls `Arrays.fill` on a fresh zero-length String array and does `new id()` before calling the static `id.InputList1`. `_loadrewardedvideo` creates a `StartAppAdWrapper.AdModeTypeWrapper` and then uses the static `REWARDED_VIDEO` field. `_loadbottombanner` creates a `BannerWrapper` and a `BannerPositionWrapper` and then calls the static `addBannerWithPosition`. Each of these is a leftover of declaring a variable that gets reassigned or is only used for static access. The objects are unreachable as soon as they are built.

The fix is to delete those statements. I'm not replacing them with anything, and I'm not reshaping the surrounding logic. Rewriting `_readsetting` or `_getgroupadsettings` to avoid the intermediate `_sectionsettings`/`_groupsettings` wrapping is tempting, but those Maps are actually used, so they stay. The goal is only to drop work that has no effect.

The main risk is a constructor with side effects. `Arrays.fill` on an empty array touches nothing. A bare `Map` constructor and `Initialize()` on a discarded Map only affect that instance. The wrapper and `id` constructors probably don't register anything globally either, since the code then relies on static methods and fields. I still want to glance at `id`, `BannerWrapper` and `AdModeTypeWrapper` to confirm that their constructors don't set static state that `InputList1`, `addBannerWithPosition` or `loadAdWithAdMode` depend on. Class loading is not a concern for `id`, `BannerWrapper`, `AdModeTypeWrapper` and `Map`, because the code that follows loads the same classes anyway. `ByteConverter`, `BannerPositionWrapper` and `Arrays` are no longer touched at all, so ByteConverter's library might no longer be needed here.

Once the `ByteConverter` and `Arrays` usages are gone, their imports become unused and should be removed so the file compiles cleanly without warnings. The `Map`, `id`, `BannerWrapper` and `StartAppAdWrapper` imports stay, because those types are still referenced. Whether the ByteConverter dependency can leave the build entirely depends on other files, which I'll check separately.

For tests, `_parsehexcolor` should still return the same value for a few sample colours. `_readsetting` and `_getgroupadsettings` should return the same data for a known settings JSON. On a device, `_showmenudialog` should still show the two-item list, the bottom banner should still appear, and the rewarded video should still load.